The static registries of active and range-visible mirror projectors are plain weak-keyed sets. They are shared between whatever threads touch them, for example a render or client thread reading them while the game thread adds or removes machines. Today that can throw a ConcurrentModificationException or corrupt the map. Range lookups and the public accessors for active and range-visible machines should keep working reliably when machines are placed, removed or toggled at the same time. Callers should be able to iterate what they get back without crashing.

ACTIVE and RANGE_VISIBLE are each a Collections.newSetFromMap over a WeakHashMap, so nothing synchronizes them. findMachineInRange walks ACTIVE directly. getActive and getRangeVisible hand out the live sets, so any caller iterating them races with registration and removal elsewhere. A WeakHashMap also purges stale entries during ordinary reads, so even readers mutate it. That makes concurrent access riskier than it looks.

I'll wrap both sets in Collections.synchronizedSet so that single add and remove calls hold the set's monitor. Iteration is not covered by that wrapper, so findMachineInRange has to hold synchronized(ACTIVE) around its loop. The early return inside the block is fine. The accessors could keep returning the synchronized views, but then every caller would have to remember to lock during iteration, and I can't rely on that. Instead they return a new HashSet copy made under the lock. The trade-off is that the copies hold strong references for as long as the caller keeps them, and a caller that tried to mutate the returned set no longer affects the registry. I still need to check the callers of getActive and getRangeVisible for any code that expects to write through.

The other places in the file that touch these sets, such as the registration code, should go through the wrapped sets. Any loop over them inside the class needs the same lock, and I should check that. A test should iterate getActive and getRangeVisible while another thread adds and removes entries, and it should not throw. It should also pin down that the returned sets are snapshots, unaffected by later registry changes.